Dragging the playback speed slider in the media controls' speed sheet should land on the speed under the finger, but there is no coverage that a single, ordinary drag works end to end. Existing tests set the speed in other ways and never move the slider through the sheet's window. I want a regression test that drags from 1.0x to 1.5x as a user would and then checks that the player actually plays at 1.5x.

The existing tests in MediaControlsTest confirm the player's speed after a selection. In the one just before the playlist test, for example, they assert 2.0f on the player's playback parameters. None of them exercises a real drag on the SeekBar inside the speed sheet. A drag is the interaction most likely to break: each frame relays out the sheet, and a listener that rebuilds or resets the slider during tracking would cut the gesture short. Calling setProgress or the listener directly would skip exactly that path. So the test should send touch events to the dialog window's decor view, taken from ShadowDialog.getLatestDialog, rather than to the SeekBar itself.

To place the touches, I read the SeekBar's position in the window and split its track width, minus left and right padding, into 15 steps. Going by the assertion, step 5 is probably 1.0x and step 10 is 1.5x. The gesture is one ACTION_DOWN at step 5, then ten ACTION_MOVEs of half a step each, 16 ms apart. I idle the main looper between moves so that layout and any posted work run between them. The gesture ends with ACTION_UP at step 10. Before I start, I idle the looper for a second so the sheet has fully opened and been laid out, since the coordinates are wrong otherwise.

The only assertion is the player's final speed, 1.5f within 0.001. That checks the outcome a user sees, not intermediate slider state.